The profile screen no longer builds against the reworked account manager, profile controller, list adapter and data-change listener. `ProfileFragment` still uses their old shapes. It reads the full name as a property, replaces the adapter list through a setter method, and overrides `onDataChanged` with a nullable data parameter that the listener no longer declares. The fragment should compile against the new APIs and keep behaving exactly as before: the same card click handling, consent and height popups, edit navigation, in-place rebinding, list replacement on challenge changes, and guest-name fallback.

Today the fragment wires a set of card callbacks into `ProfileViewAdapter` through `ProfileCardsCallbacks`. Consented fitness-check clicks invoke the handler from `getHandlerFitnessCheckConsentedClick` immediately. Non-consented clicks pass that same handler to `controller?.showPopupToTurnVitalDataConsentOn`. `onEditClick` looks up the position with `getOrNull`, so an out-of-range index does nothing. `onClickInfo` always goes through `showPopupToProvideHeight` before `showDetail`. The lambdas are typed only through their parameter annotations, and `getHandlerFitnessCheckConsentedClick` relies on an inferred return type.

The surrounding APIs have moved, and the fragment is out of step with them. `DataSetChangeListener.onDataChanged` now takes a non-null `ProfileData`, which matches how `ProfileActivity` overrides it. Keeping `ProfileData?` here would no longer be a valid override. The adapter now exposes its list as an assignable `data` property, so `setData(this)` in `onChallengeChanged` becomes a plain assignment. The account manager now offers the full name through `getFullName()` rather than a `fullName` property, while `user` is still read as a property. `updateUser` follows that. Its `TextUtils.isEmpty` check still covers both null and empty names, so the guest title stays.

For the callbacks, I am declaring the function types on the left-hand side: `(ProfileDataFitnessCheck, View) -> Unit`, `(ProfileData, View) -> Unit` and `(Int) -> Unit`. I am also giving `getHandlerFitnessCheckConsentedClick` an explicit `() -> Unit` return type. I could keep leaning on inference, but that is exactly what breaks quietly when a receiving signature changes. `onEditClick`, for example, would otherwise infer a nullable return from its `?.apply` chain instead of `Unit`. Stating the types makes the contract with `ProfileCardsCallbacks` and the popup methods explicit, so a mismatch surfaces at the declaration. I pass the height-popup lambda in parentheses, as the consent popup call already does. That reads the same either way and probably also fits however that controller method is now declared.

The edge cases stay as they are. `data` is still read from `controller?.getData()` with an early return, so it is non-null past that point. The `data!!` passed to the adapter is unchanged. `onEditClick` keeps `getOrNull`, so stray positions are ignored. `onDataChanged` still only rebinds items in place, and `onChallengeChanged` still swaps the whole list only when the controller returns data. The other call sites touched by the same API changes, such as the activity, the edit fragment and the measurement help fragment, are being adjusted alongside this one. Any remaining users of `setData`, `fullName` or a nullable `onDataChanged` probably still need a look.

A test should pin down the behaviour rather than the types. A consented fitness-check click with data shows the detail. A non-consented click opens the consent popup and runs the same handler only after confirmation. The info click always shows the height popup first. An edit click outside the list does nothing. A challenge change replaces the adapter's list with the controller's current data. A user with an empty or missing full name sees the guest string.